The group chat view model is built on in-house Rx plumbing: RxJava's internal operator classes wrapped around a scattered set of mapper and fallback helper classes, a custom disposable bag, and a custom event holder for hover results. It is hard to follow, leans on library internals, and its LiveData fields are awkward to reach from Java screens. I want hover lookups, pin/unpin and tag suggestions to call the group chat API directly. Each should still emit Loading, then a result or a failure, on the main thread. Hover results should still arrive only once.

Right now each of the three calls builds its stream by hand. It wraps the repository call in an ObservableMap with a mapper from SuccessMappers, DataMappers or ResultMappers. Then it wraps that in an ObservableOnErrorReturn with a matching failure mapper, prepends a Loading value from a nested result type in GroupChatUseCase, and subscribes with HoverResultConsumer, UpdateMessageConsumer or TagSuggestionConsumer. Subscriptions go into a DisposableBag, and the hover result goes into an EventData. Those operator classes come from io.reactivex.internal and are not meant to be constructed directly. The mapper objects only turn a response into a success state and a throwable into a failure state, which the public map and onErrorReturn operators do inline.

I'll have the view model take a GroupChatState holder that exposes apiService, and call the API from it. Each call becomes toObservable, map to a Success or Result state, onErrorReturn to a Failure, then startWith Loading, with subscribeOn io and observeOn main as before. The map needs an explicit type argument, such as GroupChatState.ChatReportResult, so that Loading and Failure fit the same stream. Pin/unpin uses ChatReportResult, whose success carries a GroupChatPinUnpinResponse, and tag suggestions use ChatStateResult. Hover keeps a state type nested in GroupChatUseCase, which now comes from the usecases package. Keeping a sealed state per call, rather than one generic wrapper, lets each consumer switch on a closed set of cases.

Some signatures tighten. updateGroupChatMessage takes a Request<LiveChatRequest> instead of Request<*> and calls chatAction. Its doc comment should describe pinning and unpinning, with the chat event code passed apart from the body, rather than a message id. fetchEntityHover takes the MentionTextView.MentionData of the tapped mention instead of a HoverCallback. ActionDispatcher gets that mention along with the view model, so the result can be paired with it in entityHover. The consumers become GroupChatUpdateConsumer and GroupChatActionConsumer. Both now get 2 as their second argument, where the tag consumer used to get 0. What that integer selects is unclear to me, so I need to check it in the consumer before trusting it.

For the fields, I'm replacing DisposableBag with a plain CompositeDisposable and EventData with SingleLiveEvent, which keeps the single delivery for hover results. The other LiveData fields get @JvmField so Java callers read them as fields instead of through getters. actionResponse widens to CommonResponse<Any?>, which probably matches whatever now writes a nullable payload into it. onCleared has to clear compositeDisposable. Its body still needs a look, since it may still point at the old disposables name.

Other code has to follow. The group chat fragment builds the hover request and imports the new consumers and GroupChatState, so its call sites need the new argument types. Wherever the view model is constructed, it must now be given a GroupChatState instead of a GroupChatUseCase. Any Java code that called getLoading() and similar getters needs to switch to field access. The old mapper classes and consumers are probably left unused and can be removed once nothing else refers to them.

Edge cases to watch: an API error must become a Failure state and not terminate with onError, so the UI always leaves the loading state. Loading must always come first, even when the response is fast. With a fake apiService and trampoline schedulers, a test should check that each call emits Loading followed by exactly one Success or Failure wrapping the right payload or throwable. It should also check that the pin/unpin call passes both the request and the event code through to chatAction. For entityHover, it should check that a second observer attached after delivery does not receive the result again, and that onCleared disposes any pending subscription.